The radio-button selection in the service provider detail list is static, so every instance of the adapter shares it. A choice made on one screen leaks into other lists, and recycled rows can show the wrong checked state. Each list should keep its own selection, and rows should display it correctly after scrolling.

Right now AdapterServiceProviderDetail holds lastChecked and lastCheckedPos as static fields. Two problems follow. First, the selection is shared by every instance, so a new list opens with whatever the last screen chose. Second, lastChecked points at a RadioButton view that RecyclerView recycles. onBindViewHolder sets the tag to the position but never sets the checked state, so a reused row keeps whatever checked state it had before. The sibling adapters use the same static pattern and need the same fix.

I'm making the fields instance fields, which scopes the selection to each list. In the bind step I set the button's checked state from whether lastChecked is non-null and the position equals lastCheckedPos. When that row binds checked, I reassign lastChecked to it, so the listener unchecks the button that is actually visible and not a stale recycled view. Checking lastChecked for null matters. lastCheckedPos starts at 0 and is never cleared when the user unchecks, so without that guard row 0, or a row that was unchecked, would show as checked.

A test should confirm three things. Two adapter instances don't share a selection. A recycled row shows unchecked unless its position is the selected one. Scrolling the selected row off screen and back keeps it checked.